When a member answers yes to the push-notification question on the main screen, the backend is told that push is still off. This happens because the app sends the old stored setting, which is still false on a first answer. The yes answer should report push as on, so the member actually receives notices.

Today the accept handler calls setIsProfileConnectedGcmWeb with _mLegerWebSharedPreferences.getIsGcmEnabled(sLMID) as the push value. On a first accept, that flag has not been written yet. Going by the existing comment, the success handler writes it later, under _sProfileGUID. So the request probably sends push as off, even though the member has just said yes. The comment also says that sLMID and _sProfileGUID both come from getCurrentProfileGUID(), so the key mismatch is not the fault. The fault is reading the flag before it exists. I could write the flag before the call, but that would mark push as enabled even if the backend call fails. Passing true directly keeps the stored flag tied to a successful call.

The final true argument stays as it is. A test should answer the main screen's push dialog with its positive button. It should then wait for getIsGcmEnabled on the seeded member and check that the backend record holds push on together with the registration id. It should also check that opening the main screen again does not ask the question a second time.